When posting a new forum topic fails, for example because creating the topic or the post throws, the create-post screen gets stuck. Send stays disabled and the content is never restored, so the user cannot retry. A failed post should bring the screen back to an editable state with Send enabled again, so the user can try again.

Right now `createPost` in the view model launches a coroutine that calls `createForumTopic` and then `createForumPost`, and calls `onComplete` only if both succeed. If either throws, the coroutine just dies. The fragment's `send` disables the Send menu item before validating and re-enables it only when validation fails, so a network or server error leaves Send dead and the container in whatever non-content state it was in. I'll give `createPost` a second callback, `onFailure`, and wrap both calls in a try/catch that invokes it for any `Exception`. `CancellationException` has to be caught first and rethrown, because otherwise leaving the screen and cancelling `viewModelScope` would look like a failure and try to update a fragment that is gone.

The fragment passes a new `onPostFailed`, which calls `showContent` and re-enables the menu item, the same as the invalid-input branch. The comment in `send` needs to say this. Because the topic is created before the post, a failure in `createForumPost` can leave an orphan topic behind. That is probably acceptable for now, but it is worth a look. A test should check that `onFailure` runs, and `onComplete` does not, when either repository call throws. It should also check that cancelling the scope calls neither callback.